The ECG playback worker in the archives screens keeps each outgoing five-sample frame in a class field. This is done in several activities. The field is overwritten every tick, even while the handler may still hold the previous frame. We want each frame to belong only to its message, with no shared field left in the activity, and playback to behave exactly as it does now.

Right now the playback loop in EcgArchivesActivity does the same thing on each tick while mDataIndex is below mEcgData.size()/5. It puts a fresh ArrayList into the field mTepData and copies the five samples starting at mDataIndex*5 into it. Then it increments mDataIndex and passes mTepData to message 0. Because a new list is made every tick, the handler never sees a list being mutated. Still, the field is written on the worker thread and is visible to the whole activity. That suggests shared state where there is none, and any other code reading mTepData would see a frame from some arbitrary point in playback.

I'll replace the field with a local list, declared inside that branch and handed straight to obtainMessage. Nothing else seems to use mTepData, but a quick search should confirm that before I delete the field. I'll make the same edit in FocusEcgArchivesActivity and in the other EcgArchivesActivity. In that second one the class comment also mentions mTepData and describes a wrong end condition, so I'll correct the comment too. The chunk bounds and the message 1 end check stay as they are. A test should still get exactly size/5 frames of five values each, in order, followed by a single finish message.